When memory runs low, the app walks back through the screen history to free memory held by older template screens. It crashes if one of those screens never created one of its list or carousel components. The memory cleanup should skip missing components instead.

The low-memory path iterates `controller.getHistory()`. For every `TemplateScreen` that is not a `HomePage`, when free memory is below a twentieth of total memory, it checks whether `slideList`, `carousel`, `resultList` or `listView` has a nonzero count, and if so calls `releaseMemory()`. The condition calls `getCount()` on all four fields without checking them. A screen probably builds only the components its template needs, so some of these fields can be null. That throws a NullPointerException inside a path that is meant to recover memory.

I am guarding each operand with a null check, keeping the short-circuiting OR so the first populated component still triggers the release. I could make the fields non-null everywhere instead, but that means allocating unused widgets, and doing that under memory pressure defeats the purpose. A test should put a history screen with only one of the four components present under low memory and check that `releaseMemory()` runs. A screen with all four null should be skipped without throwing. Whether `releaseMemory()` itself tolerates null fields still needs a look.